The shared callback dispatcher that the daily bonus reward flow and many other screens rely on has an unclear name, which makes reward and popup callbacks hard to follow. It should have a descriptive name, with every caller updated so the project still compiles.

Today onRewarded hides overlayGroup and stores a new a_2(overlayGroup, 19) in VideoRewardManager.rewardCallback. The integer picks which branch the dispatcher runs, so 19 has to travel with overlayGroup unchanged. The name a_2 says nothing about what the class does. Renaming only this file would break the build, because the same class is built in BottomPanel, AreaManager, LevelOverride, WindowSlider, RemoteConfigWrapper, EditProfilePopup and MissionQueueHandler, and TaskPopup casts to it. So the rename has to reach every import, constructor call, cast and field type together. I keep the package and the numeric codes as they are so behaviour does not shift.

While in this file I also fix the t_2 import. It should point to com.applovin.exoplayer2.m.t_2 rather than the media package, which probably does not resolve. A test should check that after onRewarded the overlay is hidden. It should also check that rewardCallback holds a dispatcher with code 19 whose target is overlayGroup.